Parsing stored answer strings into lists of option ids currently needs an explicit unchecked cast at every call, here and in the homework screen. That produces compiler warnings and noisy code. The calls should read cleanly without the casts while answer handling behaves exactly as it does now.

Today the fragment builds a Type for List<String> with TypeToken and passes it to JsonUtil.fromJsonType. It then casts the result to List<String> for myAnswers and rightAnswers. HomeworkDescActivity does the same thing in several places. Each cast is unchecked, so it raises warnings and hides no real safety. The cast can only be dropped if fromJsonType lets the compiler infer its return type from the assignment target. I still need to check that JsonUtil's signature supports this, and it probably changes alongside. I prefer that over silencing warnings with annotations at every call site, because one generic signature fixes all callers at once.

The behaviour must stay the same. A null or empty result is still caught by the existing checks, such as myAnswers != null && myAnswers.size() > 0 before selectedAnswer is set. A test should confirm three things. "[]", empty content and unparseable content still give null or an empty list, so nothing counts as answered. A valid array still sets selectedAnswer to its first element.